The registration screen's binding base class names its bindable click-listener and view-data fields differently from the data binding m-prefixed convention that its subclass follows. As a result the two don't line up, so the getters may not return what the setters store. The fields should follow the convention so the binding works.

Right now FragmentMineAccountRegisterBinding declares the @Bindable fields as onClick and viewData, and getOnClick and getViewData return those. The setters are abstract and live in the subclass. That subclass probably assigns to m-prefixed fields, which is the usual data binding style. If so, it either fails to compile against this base or writes somewhere the getters never read. I'll confirm that in the Impl class. The sibling bindings (password forget, binding phone, user info, feedback upload, take-photo dialog) have the same mismatch and get the same fix.

I'd rather rename the base fields to mOnClick and mViewData than touch the subclasses. The subclasses follow the convention, and renaming keeps every binding consistent. The public getter names and the setOnClick signature stay as they are, so callers are unaffected. Both values are nullable and stay null until set. A test should check that after setOnClick and setViewData, the getters return the same instances, and that they return null before anything is set.